Some screens of the SDK are not covered by the on-screen area checks (issue 47). On the voucher tab, a row may fill the whole list, so only one voucher fits on the screen. The recycle guide that 更多代金券 opens, and its back control, may be off the screen or may not close. A custom mall gift's 充值领取 button may show with no area or no label. In landscape, the user centre's speed panel may overlap the side bar's invite and customer-service entries. Tests are wanted that pin each of these down, so that regressions show up.

The screen-area test class already has a helper, hasArea. It checks that each given view is shown on the screen: laid out with a width and a height and mostly inside its window, as GameHost.shows defines it. It also has a find helper that looks up a view by id. The cases that issue 47 names have no test yet, so the voucher list, the recycle guide, the custom gift button and the turned speed panel could break without anyone noticing.

For the voucher tab I want a real list with more than one row. I log in a fresh account and take its mid from the server rule. I add two vouchers under TEST_APPKEY, open voucherPanel, settle, and tap tab_voucher. To measure a single row, I find tv_voucher_click and walk up its parents until I reach the lv_voucher_list ListView. The view just below the list is the row itself. Twice its height must not exceed the list's height, which means at least two vouchers fit at once. I assert on the row, not on the text view, because the complaint is about how much space a row takes.

Next I tap more_voucher_rl and check with hasArea that recycle_voucher_back and invite_voucher_rl are on the screen. Tapping back must leave the guide gone. I accept either a missing view or one that is not shown, since the guide may be removed or only hidden. I then call FrameManager's finishAllFrames so the mall starts from a clean stack. For the custom gift, I add a mall activity and a stage through the server rule. I set the game's guid from the server using the tokenkey, because mallStatus probably needs it to fetch the activities. Then I require that x7_mall_custom_gift_get_btn_tv has area and non-empty text. An empty label would count as a failure even if the button has a size.

The landscape case needs its own test with Config qualifiers "+land". It also needs a game whose speed feature and invite are both on, so I add a separate appkey with setGameSpeed and openGameInvite. I set AppManager's speedupNeedsInit to true through reflection. AppManager is probably a singleton that keeps this state across tests, so without the reset the speed state could stay uninitialised from an earlier run. After init, login, logIn and voucherPanel, I tap tv_speed_flow, because the ball starts folded and must be opened first. The controls speed_up_iv, speed_cut_iv and tv_pause need area, and so do the side-bar entries sdk_invite_layout and customer_service_layout.

Area alone does not catch the overlap the issue describes, because the panel could sit on top of the entries. So I take the global visible rect of ll_speed and of each side-bar entry, and assert that the rectangles do not intersect. The failure message prints both rects, so a regression says where things ended up.

Each test closes its host in a finally block, so a failed assertion does not leak the host into later tests. The blessing-bag test in another class moves to the same approach: it uses host.tap for the open button and checks x7_dialog_receive_blessing_bag_know_tv with GameHost.shows. Here I rely on tap, settle, find and hasArea, which the class and GameHost already provide.